Saving a result image whose path ends in ".jpg" lists it in MediaStore as a JPEG, but the bytes written are PNG. Galleries and other apps then see a MIME type that does not match the file. The listed type should match the bytes actually written.

Right now saveImage takes the extension from the text after the last "." in the path. It passes that to MimeTypeMap to fill MIME_TYPE. The encoded output is PNG no matter what the source was. So a ".jpg" source gets an image/jpeg entry with PNG content. The mismatch comes from trusting the input file name rather than the output format. I will look the type up from "png" directly and drop the extension parsing. I won't try to match the output format to the input, because the writer does not branch on format. DISPLAY_NAME still comes from the path as before, so a ".jpg" name stays as it is.

The test should write a real JPEG with ImageIO, so decoding works. It then calls saveImage with full size and checks that the single insert statement carries "image/png". I also want the asset-copy streams in deleteFile closed properly.